The EditProfileDialog window sizing sets its width and height to bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. The values should say what they mean, so the sizing intent is clear and stays consistent with the other layout code being cleaned up.

In EditProfileDialog, the code takes the window's own attributes object and sets x to 0 and y to height. It sets width to -1 and height to -2, then passes the object back through dialog.onWindowAttributesChanged. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as literals, they hide the intent: a full-width dialog whose height follows its content. Behaviour is fine; readability is the problem. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the object is a WindowManager.LayoutParams. That needs an import of android.view.WindowManager.

The values are identical, so nothing changes at runtime. The x, y and onWindowAttributesChanged call stay as they are. The same cleanup is being done in other places that pass -1, -1 to ViewGroup or FrameLayout LayoutParams. In each place I'll use the constants of the LayoutParams class being constructed. DialogContentHelper still calls window.setLayout(-1, -1), and that probably deserves the same treatment later. A test can check that the dialog window still spans the full width and wraps its height.